When a banner payload fails to parse, the banner action currently misreports and misbehaves. It can send a failure event with no details, and it can still schedule a next-start or notification-triggered banner that was never stored. Also, the intent that launches the UI operations activity loses its reorder-to-front flag. Banners should only be queued when they were actually saved, and the activity launch should keep both intended flags.

In saveBannerDefinitionFromPayloadVer1, a JSONException is caught, logged, and followed by sendFailureEvent(null, null). That event carries no identifiers, so it is probably useless or misleading downstream. After the catch, the code still goes on to the when branches. The NEXT_START and TRIGGER_FROM_NOTIFICATION branch then asks UiOperationsManager to queue an operation keyed on a stored row id, even when parsing failed and nothing was stored. The code already tracks a `created` flag, so I gate that branch on `created && (...)`. That way a failed save no longer registers a later display. I drop the null-argument failure event and rely on the log line. The NOW branch stays as it is; I should still check how it behaves with a partially parsed definition.

Separately, when no overlay is visible, the intent is built with setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so reorder-to-front is lost. Switching the second call to addFlags keeps both flags. Tests should check three things: malformed JSON sends no failure event, a next-start payload that fails to save queues no UI operation, and the launch intent's flags include both REORDER_TO_FRONT and NEW_TASK.